On the "Scorecard scannen" screen (reached via Plätze → Platz hinzufügen), the hint text that begins "Fotografiere die Scorecard" is laid out with zero width, so the user never sees the instructions. The hint should keep the width its text needs.

The hint goes through a shared text composable in ScorecardScreens. That composable takes a `defaults` bitmask and fills in default values inside the `composer.shouldExecute` block, for example resetting `bold` when `boldDefault` is set. When the caller leaves width to its default, which is bit 1 of `defaults`, nothing assigns a value. The parameter probably stays at its zero placeholder, and that ends up as a width modifier of 0.

The default width is meant to be Dp.Unspecified, which is NaN. I'll set `width = Float.NaN` when `(defaults & 2) != 0`, next to the other default assignments, so that a caller who leaves width out gets a text that sizes itself. I'm not patching the scan screen to pass an explicit width, because every caller that relies on the default probably has the same problem. I still need to check how the modifier chain treats a NaN width.

For the test, I'll navigate to the scan screen, find the node whose text starts with "Fotografiere die Scorecard", and assert that any "width" modifier element on it has a value other than 0.0. A NaN value passes that check.